The fields of FileInfo have misleading names. `title` holds the file path, `data` holds the artist, and `mimeType` holds the title, which `BookmarkDatabase.putEntry` writes into the `file`, `artist` and `title` columns. Callers easily mix them up. The names should say what each field really holds.

Right now FileInfo stores the path in `title`, the artist in `data` and the title in `mimeType`. Both constructors take them in that order too. The mismatch shows in `putEntry`, which writes `entry.title` to the `file` column, and in the played-count UPDATE statements, which bind `entry.title` against `file`. In `PlaylistLoader`, the positional call to the Track constructor passes them through in the same order. I'm renaming the fields to `path`, `artist` and `title` and keeping their order in the constructors. That way every positional caller keeps working and only the field accesses change. The three-argument constructor still forwards start 0, end -1 and rank Integer.MAX_VALUE.

Each reader of the old fields has to be updated. That means `putEntry`, both `bindString` calls in the UPDATE, and the Track construction in `PlaylistLoader`. Other users probably exist too and still need a look. While I'm there, I'm also fixing two misleading names nearby. The `length` and `fileSize` locals actually hold `lastModified()`, and one sort comment is wrong. A test should check that a saved bookmark round-trips with path, artist and title in the right columns, and that the played count still increments.